The coefficient-arithmetic helpers used by the curve classes have numbered names like multiply2 and add2, and the quadratic extension strategy has square2, multiply3 and similar. The numbers carry no meaning and confuse readers. They should use plain names such as multiply and add.

In the Jacobian doubling paths, the general case multiplies Z^4 by coeffA through elementOps.multiply2. The Z = 1 case adds coeffA through elementOps.add2. These are the helper interface declared in AbstractCurve, which has two enum implementations. One calls multiplyByBase/addBase and the other calls multiply. The numeric suffixes say nothing about what the methods do. They are probably left over from an earlier overload clash. Renaming to multiply and add makes every call site read like the field-element API.

This is a pure rename. Behaviour must not change, so the same operands stay in the same order and the in-place semantics stay as they are. The interface declarations, both enum overrides, and every caller have to move together. That covers the Jacobian, extended Jacobian, projective and A0 curves, and also the comments in AbstractCurve that name add2. I also plan the matching rename in the QuadraticExtensionField strategy. I still need to check that no other implementers or callers use the old names. Existing doubling and point-validity tests should pass unchanged. That confirms doubling results for both a-coefficient paths are the same.